The Kotlin element execution context no longer matches the template-render execution contract or the element helper host adapter, so this part of the renderer does not build. Its callback table, element-creation results and effect callback all use types that disagree with the interface and the adapter. The adapter returns nullable values and expects effect callbacks that take a Boolean. Nested template-factory rendering also uses an ambiguous call. I want this context to line up with the shared interface and the adapter without changing runtime behaviour, including how shared data is swapped and restored during a nested render.

The Kotlin element context is a thin forwarder. Each createElement* method, elementFactory and renderEffect passes straight through to helperAdapter. callbacks reads through to executionData.callbackSlots on every access, so swapped slots are seen at once. The nested renderTemplateFactory leaves the context alone when the requested shared data is the current instance. Otherwise it swaps in the new sharedDataInstance and its flatten, renders, and restores both in a finally block.

The trouble is that the declared types have drifted on three sides. The execution-context interface now declares callbacks as Array<TemplateRenderCallback?>, and it types renderEffect with a plain (Boolean) -> Any? in place of the old Callback2. The element helper adapter already returns Any? from createElementIf, createElementSlot, createElementTeleport and the rest. Its renderElementEffect now takes (Boolean) -> Any? too. The context still declares non-null Any returns. A nullable adapter result cannot be returned as Any, so these overrides do not compile. Its renderEffect takes (Array<Any?>) -> Any, which is neither the interface's type nor the adapter's. The native-view context has the same effect-callback mismatch and is being aligned to (Boolean) -> Any? in the same way.

I will make every forwarding override return Any?, not force results non-null with !! or a cast. Null is a valid thing for a host to hand back, for example an if-block with no branch rendered. Turning it into an exception at this layer would add behaviour the adapter never asked for. The same applies to finalizeElementFactoryResult. The extension adapter path and the fallback through elementFactory both produce Any?, so the method returns Any?. callbacks becomes Array<TemplateRenderCallback?> to match the interface and the nullable slot table. I will keep the getter so the read-through still holds. renderEffect takes (Boolean) -> Any? and hands it to renderElementEffect unchanged, with no adapting lambda in between.

For the nested render, the current two-argument renderTemplateFactory(templateFactoryExecutor, templateRenderContext) call has the same name as the context's own interface method, renderTemplateFactory(executor, sharedDataInstance). That makes it unclear which function it resolves to. I will call templateFactoryExecutor.renderTemplateFactory(templateRenderContext) so the executor renders against the context. I still need to check that the executor has that form and that it returns Any?. The identity branch and the try/finally that restores sharedDataInstance and flatten stay as they are. I am only changing the call target.

Making callbacks nullable moves null handling onto whoever indexes the table. The payload ops that dispatch event callbacks still need a look, to confirm they tolerate an empty slot rather than assuming a value. The interface now makes callbackParamScratch non-null. That needs to be checked against this class, which is only partly in view, and against any code that nulls it out. Other implementers of the element and native-view host adapters probably need their renderElementEffect and slot signatures updated as well. Their getSlotPropsBlock and fallbackBlock parameters became nullable.

A test should check that null results from a fake helper adapter pass through every create* method and finalizeElementFactoryResult without throwing. It should check that renderEffect hands the adapter a callback that takes a Boolean and returns the callback's result. For the nested render it should cover two cases. A same-instance call leaves sharedDataInstance and flatten untouched. A different-instance call sees the swapped values during rendering, and the originals come back afterwards even when the executor throws. Finally, replacing a slot in executionData.callbackSlots, including setting it to null, should show up through callbacks straight away.